Processing a mix of presentation files in one run goes wrong. When a file goes down the Open XML path and no view or bridge exists for that call, the image-name step dereferences a null slide writer and fails. A bridge or page count left over from an earlier .ppt can also leak into the next file. On Mac OS, .pptm and .ppsm files are wrongly sent to the binary reader. Each file should be handled on its own terms.

The processing loop clears `view` for each file but leaves `bridge` and `pageCount` alone. The comment there says loading sets `pageCount` as a side effect and builds the bridge for .ppt files. So after a .ppt, the next .pptx probably still sees the old bridge and count until the load overwrites them, or for good if it never does. I reset both next to `view`. Later, `document.setImageNames(getSlideWriter().getImageNames())` runs even when `alternate` is false. The comment admits `getSlideWriter()` can return null then, so this is a plain null dereference. I keep the call where it is and only skip setting image names when there is no writer. Guarding at the call site is less invasive than changing `getSlideWriter`, which other code probably uses too.

For file-type detection, the Mac OS clause uses `endsWith("")`, which is always true. As a result it sends every name that is not .pptx or .ppsx to the binary reader, even though `totox` already counts .pptm and .ppsm as Open XML. I add those two extensions to the exclusion so `toton` and `totox` agree on them. I update the comment to match, and leave the catch-all behaviour for unknown extensions as it is. Tests should cover a .ppt followed by a .pptx in one run with no leftover bridge, a run with `alternate` false that finishes without an exception, and a .pptm on Mac OS that takes the Open XML path.